Copying text to the clipboard through the shared app utility gives callers no signal when it fails. If the clipboard service is unavailable, nothing is copied, yet callers may still tell the user it worked. Callers need to know whether the copy actually happened.

Right now copyToClipboard looks up the ClipboardManager from the context. When the manager is non-null it sets a plain-text ClipData labelled "text". When it is null, the method silently does nothing. Because the method is void, a caller cannot tell these two outcomes apart, so a "copied" message is probably shown either way. I want to return a boolean: false when the manager is null, true after setPrimaryClip. I prefer this to throwing, because a missing service is an ordinary condition here and callers should not need try/catch for it. The existing null check already marks the failure point, so a return value is the smallest honest signal.

Existing callers that ignore the result still compile, because Java allows a discarded return value. They still need a look to decide whether any of them should react to false. I will make the early return explicit and add a short doc comment stating what the result means. A test should confirm that a context with no clipboard service gives false, and that a normal context gives true and leaves the text on the primary clip.